The Java code that reads and writes rows of the care_updates table cannot get at the fields of the care-update entity directly, because they are only reachable through getters. Java should be able to use those fields directly, as it can for the other entities, so the data layer compiles and stays consistent.

Today BellaVioEntity is a Kotlin data class whose constructor `val`s become private fields with public getters. Java code that binds or builds care_updates rows probably reads them as plain fields, such as `entity.id` and `entity.intentionId`, and that does not compile. The sibling entities (events count, last recorded, chat message, sync queue, achievement count) are getting the same treatment. So I want this one exposed the same way rather than rewriting the Java side to call getters in just this one place. Marking each property `@JvmField` turns it into a public field. The data class behaviour (equals, copy, componentN) and Kotlin property access stay as they are.

The properties are non-private and not open, so `@JvmField` is allowed. I need to check that `@PrimaryKey` and `@ColumnInfo(name = "intention_id")` still land on the field, so Room keeps the column name and key. The Java getters such as `getId()` go away, so any Java caller still using them needs a look. A test should round-trip a row with both null and non-null intentionUpdate, mood, accomplish and opportunities.